The phone-side job tests stop short of several user-facing flows. Nothing checks that tapping a past period's map link opens a map with the recorded path and event markers, or that the path colours can be changed and the map closed again. Nothing covers a period with no stored locations, looking up an address for a watch game that has no place, or the "No address found" case. Nothing checks that travel alerts are created ahead of calendar games and removed when the option is switched off. Tests are wanted for these flows so that regressions in them get caught.

The test class already drives the phone activity through helpers: start(), page(n), fragment(...), withText(...) and idle(). Watch data is seeded with watchWrites(game(...), location(...)) and calendar entries with event(...). The existing tests end with copying text and checking that a mail intent carries it. The map, geocoding and travel-alert paths have no test at all, and these are the places where Android services and fragments interact in ways that break quietly.

For the map, I seed a game with three locations. The third has accuracy 1f while the first two have 4f. I expect the drawn polyline to hold only the first two points, in red at width 5, and that is the exact string I plan to assert. The filtering rule behind it is something I'm inferring, so I'll check the polyline output before fixing the expectation. Next I expect a "Home Goal" marker at 1'30", placed between the points at latitude 51.5015. The Robolectric map object gives no public view of its contents. The least intrusive option is to read the SupportMapFragment's "mMap" field by reflection and match on its toString. I'd prefer that over adding test-only accessors to production code, even though it ties the test to how the shadow renders itself. After that I press the colours button, pick the sprinting image, and click grid cell 11. I expect blue (#ff0000ff) in the map afterward, though I should confirm that index 11 really is blue in the palette. Closing the map should remove the fragment from R.id.main_content, hide fab_colors, and bring fab_next back.

The empty case is a game with no locations. No map fragment should appear, and the "No locations for a map" toast should show. Here the map() helper returns null when no fragment is present, so both tests can share showMap().

For reverse geocoding, I seed a game that has no place but one location a minute after its start. Opening the past games page should start exactly one service, so I assert that a second getNextStartedService() call returns null. I then run FetchAddressIntentService directly using Robolectric.buildIntentService(...).handleIntent(). One variant installs a Geocoder shadow that returns "1 Pitch Lane". There I check that the list shows it and that it was written to the LOCATION column of GAMES in Games.db, opened read-only. Without that shadow, the location should come back empty with a "No address found" toast. I'm assuming the default shadow geocoder returns no results, and that needs checking.

For travel alerts, I schedule a "#refwatch" event one day ahead at "Riverside Park", open page 8, tick auto_alerts_checkbox, and call RWFIupdateGamesFromCalendar(). Querying with RefWatchSettings.allTravelAlertsWhereClause should find exactly one event. It should be titled "Leave for U14 cup #refwatch #norefwatch", start 30 minutes before the game, have a description ending in the game's event id, and carry a reminder of LEAVE_BY_PRE_ALARM_MIN. The future games list should still hold one game, which shows the alert isn't treated as a game itself. Unticking the checkbox should set getAutoTravelAlerts() to 0 and delete every alert event.

Everything stays within this test file. It needs imports for Field, Geocoder, Address, Locale, Collections, List, GridView, ExpandableListView, Dialog, ShadowDialog, ShadowToast, Implements/Implementation, Config, Reminders, Events, SQLiteDatabase, and Robolectric. If the timing assumptions or the hidden field name turn out wrong, it's the tests that get adjusted, not the app.